When a card payment is started at low battery, the app turns it down and builds a failed result with the battery-low message. That result never reaches the page, so the web app keeps waiting for an answer that never arrives. The page should get that failed result back, as it does for other failures.

Today the low-battery branch in WebAppInterface builds a CardPaymentResult with isOk false, the payment reference, an amount of 0 and the msg_battery_low text. It then leaves that object unused and still returns "started". The page has been told the payment began, but no completion callback ever fires for it. The normal path delivers results through MainActivity.onCardPaymentFinished, so I route the refusal there too and keep one way for results to reach the page. I don't invent a separate error return, which would change what the JavaScript caller expects.

JavascriptInterface methods run off the UI thread, so the call has to go through runOnUiThread on the MainActivity. That means the local has to be final. The other results get Base64-encoded before they reach the page, so I call encodeBase64 first to keep this one the same. Casting appContext to MainActivity is something this code already does elsewhere. A test should set the battery low, start a payment and check that cardPaymentOnMobileFinished receives a result that is not ok and carries the battery-low text.